The test for unlocking a closed consult by paying builds the consult list cold, with no link to a consult detail. It never checks which module's questions the list asks for, or that it shows them. The list should be reached from a detail screen, like a user does, and the test should confirm that it requests and displays that module's expert questions.

Right now aClosedConsultIsUnlockedByPaying builds ConsultListActivity with no starting intent. It taps a row and waits for rl_blur to appear. Because the activity never gets the extras a real launch passes, the test never covers the module the list belongs to. It could pass even if the list asked the backend for the wrong module, or for none. I want to start from the detail screen instead. Clicking tv_from there should launch the list, and I open it with the intent it actually started, using the helpers this class probably already has: detail(), next() and open().

After tapping a row, I check two things. First, the last body sent to index/Find/moduleExpertsQuestionList must contain "module_type":"camera". Second, the recycler must show "Lens for 5MP?", and I can use StartTest.shows for that. The check for the blur and the share popup stays the same. Whether the backend fixture returns that camera question still needs a look.